The search field in the snippet top bar needs Java-callable placement handling. When the field is first laid out it should take focus, so the user can type right away. Later layouts should leave focus alone, so it does not jump back into the field.

DefaultSnippetDetailActions already holds the static Java forms of the top bar's remembered lambdas. One returns Unit after a click. handleAction stores whether the field is focused in the isFocused holder. Nothing handles the field being placed. Yet the top bar's companion needs to forward its onSearchSortFilterChanged (focusRequester, shouldRequestFocusState, coordinates) callback to a static here. I'll add applyFilter with that shape. It reads the shouldRequestFocus holder. If it is true, it asks for focus through the existing size(focusRequester) helper and then sets the holder to false. It always returns kotlin.Unit.INSTANCE.

Clearing the flag after the request is what keeps later placements from pulling focus back. A plain request on every placement would do that on every relayout. The coordinates go unused; they are there only to match the callback's signature.

A test should check that the first call requests focus and flips the flag. It should check that a second call does neither. It should also check that a holder starting false never triggers a request.